The explorer base class is currently called `c`, which tells a reader nothing. Menus and commands that take an explorer as their action receiver, such as ExplorerMenu and its subclasses, are therefore hard to read and maintain. Give the class a descriptive name and update every reference to it.

ExplorerMenu keeps a protected `actionReceiver` field, and its constructor takes a receiver of type `qnext.external.services.file.common.b.c.c`. That type is the shared parent of the local and remote explorers. It implements Destroyable, Renamer and PermissionGate. The one-letter name hides what it is, so I am giving it a name that says its role, AbstractExplorer. The same effort already has `g` becoming GuiCommands and the `e` classes becoming FileOperations and PermissionCheckParams, so this rename follows that pattern.

This is only a type rename. Behaviour stays the same, and the constructor still stores the receiver in `actionReceiver`. The fully qualified references in this file need the new name. So do DownloadMenu and UploadMenu, which pass the receiver through to super, and KFSGuiClientCmd.updateState, which still checks instanceof RemoteExplorer. Any other subclass or reference to the old class probably needs a look too. The only real check is that everything compiles and that the menus still send their actions to the explorer.